The car screens in the charging flow are out of sync with the code around them. The model classes now sit under app.charging.model, and ActivityAccess and MainActivity expose the current activity and locale resources differently from how the screens reference them. ChargeStartMessageScreen still uses the old package and the old accessors. It needs to compile and behave as before: it shows the localized charge-start message and can cancel charging for its connector.

ChargeStartMessageScreen imports Location2 from the bare `model` package. It gets the activity through `ActivityAccess.currentActivity()` and reads `localeResources` as a property, both when the resources field is initialised and again in onGetTemplate. cancelCharging uses the same call to reach `stopChargeForConnector(stationId)`. The neighbouring screens are moving to `app.charging.model`, to the `ActivityAccess.activity` property, and to `getLocaleResources()`. I have to do the same here or the project won't build against the updated types. I'm matching the convention the siblings use rather than adding a helper that wraps the cast. Keeping every screen identical is simpler for now, even though the `as MainActivity` cast is repeated everywhere and throws if the activity isn't a MainActivity.

The behaviour should stay the same. Resources are still nullable and read again on each render, and a null value still falls back to carContext strings. I should check that `getLocaleResources()` returns a nullable type, so the `?:` fallback still means something. I also need to confirm no remaining file imports the old `model` or `app.model` packages. A test should render the template with and without locale resources, and check that cancel calls stopChargeForConnector with the stationId.